Compiled Compose code that lays out chips or tags with FlowRow, uses the clickable (onClick) overload of Material 3 Surface, or wraps its content lambdas with rememberComposableLambda cannot be run through our bridge today. Those calls have no matching entry point in the shim layer, so such screens fail. I want these three calls supported the same way the existing wrappers are: explicit arguments passed through, omitted arguments falling back to the library's own defaults. That way screens built on these common components render and respond to clicks like the others.

This file holds a set of wrappers that accept the argument shape compiled Compose code uses: the declared parameters, then a Composer, a `changed` flags int, and a `$default` bitmask that says which parameters were omitted. Each wrapper runs inside `composer.call`, swaps in the real default wherever `mask.bit(n)` is set or a nullable argument is null, and then invokes the real androidx function. Content lambdas arrive as `Any` and are invoked either through the `content(...)` helper or, for scoped content such as the AnimatedVisibility case in `Scale`, by casting to a `Function3` of scope, Composer and Int and calling it with `currentComposer` and 0. Nothing here handles FlowRow, the clickable Surface or rememberComposableLambda, so any code that calls them has nothing to resolve against.

For FlowRow I follow the `Scale` pattern closely. The parameter order is modifier, horizontalArrangement, verticalArrangement, maxItemsInEachRow, maxLines, overflow, then content, so the bits for the defaults are 0 through 5. The defaults I restore are `Modifier`, `Arrangement.Start`, `Arrangement.Top`, `Int.MAX_VALUE` for both counts, and `FlowRowOverflow.Clip`. The `overflow` parameter and `FlowRowOverflow` are experimental, so the function needs `@OptIn(ExperimentalLayoutApi::class)`. Content is scoped to `FlowRowScope`, so it gets the same `Function3` cast and invocation as the animated-visibility wrapper rather than the plain `content(...)` helper. The two counts are primitives and cannot be null, so only the mask decides their value.

The clickable Surface is the 11-argument overload. `onClick` comes first and is never defaulted, so the optional parameters start at bit 1. I cast it to `() -> Any?` and call it from a fresh lambda instead of passing it through directly, because the incoming object is untyped. `enabled` reduces to `mask.bit(2) || enabled`, since the default is true. Colors come in as `Any?` because compiled code passes them in an unclear boxed form. I run them through the existing `colorOf`. The container default is `MaterialTheme.colorScheme.surface`. The content color default must be derived from the resolved container via `contentColorFor`, not from the raw argument, or a defaulted container would pick the wrong foreground. Elevations default to `0.dp`, and their parameters are typed `Dp`, which needs the `Dp` import. Shape defaults to `RectangleShape`, border to null and interactionSource to null. Content is unscoped, so the existing `content(content)` helper is enough.

rememberComposableLambda is the simplest case, but the argument order matters. Compiled code passes key, tracked and block, with the composer last. The runtime's internal `composableLambda` takes the composer first. So the shim only reorders the arguments and returns the `ComposableLambda`. I prefer delegating to the internal helper over building my own remember-and-update logic, because it keeps the real recomposition tracking. The cost is a dependency on `androidx.compose.runtime.internal`, which could move between runtime versions. That still needs a look whenever the Compose dependency changes.

One edge case is the `changed` parameter, which these wrappers accept and ignore, the same as the existing ones. Another is a nullable argument arriving as null while its mask bit is clear. I treat that as a default too, which matches the existing style for reference types. For the Surface colors and the elevations, only the mask is consulted. Possibly the bridge also needs the call sites mapped to these new signatures. That depends on how the rest of the project dispatches calls and still needs checking.

Tests should pin the mask handling for each wrapper. A FlowRow call with every bit set should lay out like a plain `FlowRow { }`. A Surface call with bits 1 through 9 set should use the surface color with its matching content color, and clicking it must invoke the passed `onClick`. A Surface call with an explicit `enabled = false` and bit 2 clear must not be clickable. For rememberComposableLambda, a test should check that the same key returns a lambda that runs the latest block across recompositions.